HomeFragment still refers to its third-party library types through short names with no meaning: the popup position and animation enums, the popup callback, and the skeleton loader and its screen type. When reading the speed and distance filter popups, the filter drawer, or the skeleton setup, it is hard to tell what each call configures. The same cleanup is happening across the app for the popup builder and the permission helper. The wanted outcome is that this fragment names these types by their real library names. Readers can then follow the code, and the fragment matches the files already cleaned up, with no change in behaviour.

Today HomeFragment imports `eb3`, `fb3`, `qb3`, `yz0` and `zz0` from the `unnamed` package. Two fields hold `zz0` instances: `stationSkeleton` for the station list and `topSkeleton` for the top container. They are built in the init code through `yz0.a(stationList)` and `yz0.b(topSkeletonContainer)`. The three popups use `fb3.Bottom`, `fb3.Right` and `eb3.NoAnimation` as arguments to `XPopup.Builder`. The speed and distance popups each subclass `qb3` anonymously and override `f(BasePopupView)`. `XPopup.Builder` is already spelled properly in this file. So the remaining opaque names this change covers are these five.

From how they are used, the meanings are clear. The `q0` argument with `Bottom`/`Right` is the XPopup `PopupPosition` enum. The `o0` argument with `NoAnimation` is `PopupAnimation`. The `t0` callback with lifecycle overrides is `SimpleCallback` from `com.lxj.xpopup.interfaces`. The `a(view)`/`b(view)` builders with `.j`, `.l`, `.p` and `.r` calls that return a screen object match ethanhua's `Skeleton` and `SkeletonScreen`. Other files doing the same cleanup point the same way: they swap `cn5.b` for `XPopup.Builder` and `xr5`/`wr5` for `RxPermissions`/`Permission`, so this fragment should follow the same pattern.

I will only swap the import lines and the type references. I will not touch the chained method names such as `q0`, `S`, `o0`, `t0`, `F`, `r`, `j`, `l`, `p`, or the override `f`. They still match whatever the library classes on the classpath expose. Renaming them to the library's public API names would be a separate and riskier job. It would need every call site and the library binding checked together. Keeping the change to names only means the fragment should compile against exactly the same members as before.

One thing still needs a look. The `com.lxj.xpopup.enums`, `com.lxj.xpopup.interfaces` and `com.ethanhua.skeleton` classes must actually resolve under those packages in the build. The old `unnamed` classes may still be referenced elsewhere, so I will not delete them here. I'm leaving `bd3`, `gy3`, `f60`, `rc0` and `w50` alone, because I can't tell from this file what they are. The import block will end up with mixed ordering. That is cosmetic and I will not reorder unrelated imports.

Edge cases are limited, because behaviour should not change. If `Bottom`, `Right` or `NoAnimation` did not exist on the real enums, compilation would fail. The anonymous callback subclasses call `super.f(pv)`, so `SimpleCallback` must declare `f` as overridable with a `BasePopupView` parameter. The skeleton builders must keep returning the screen type assigned to the two fields. All of these are compile-time checks.

For verification, a clean build is the main check. After that, a quick manual or instrumented check on the home tab. The station list and top area should show skeletons while loading and hide them afterwards. The speed and distance filter popups should open below the filter bar with no animation. Their callbacks should still switch backgrounds and turn the arrows. The filter drawer should slide from the right and deliver its selections to `onFilterApplied`.